The home-page presenters build their city parameter through a separate helper, while the home page's own configuration class has its own city-parameter logic. These should come from one place. That way every home request sends the same townId, including when no context is available.

Today the AtHome, InLocal, Interesting, Recommend and NewPeople presenters all call HomeParams.ofCity with the view's activity. HomePageConfig already has a package-private cityParams that builds a map holding a single townId taken from DBUtil.getCityId. That gives two sources for one parameter. If they drift apart, different home tabs could ask the server for different cities. The cleaner fix is to make HomePageConfig's version the single source. That means making it public so presenters in the presenter package can reach it, documenting it, and pointing every call site at it. Keeping HomeParams and having it delegate would also work, but it would leave a needless second name. Whether HomeParams can be deleted still needs checking once nothing else uses it.

There is one edge case. getViewActivity may return null if the view has gone away, and DBUtil.getCityId probably needs a real context. So cityParams should put townId "0" when the context is null. A test should check that townId equals the stored city id for a valid context and is "0" for null.